The full-screen ad toolbar shows almost nothing. The countdown's progress and the message beside the close, such as a rewarded video's seconds left to its reward, are stored on the toolbar but never drawn. The close button is never given an icon, so a cross and a skip look the same. The toolbar should show a bar that fills as the countdown advances, show the message text beside the close, and give the close button a cross or a skip-arrow icon depending on its action mode. Viewers need to see how long is left and what tapping the button does.

Today FullScreenAdToolbar adds only a CloseButton to its row. setToolbarActionMode turns closeEnabled on for modes 0 and 1 and shows or hides the button, but never sets an image on it. setToolbarActionMessage only stores actionMessage. The inherited AdToolbarView.setProgress only stores a float from 0 to 100. The state exists, but no view reflects it, so the toolbar looks empty apart from a blank close target.

I'll add two views after the close button. The first is a horizontal ProgressBar built with android.R.attr.progressBarStyleHorizontal, laid out with zero width and weight 1 so it takes the free space in the row. The second is a wrap-content TextView for the message. setToolbarActionMessage will also set the text. For progress, the simplest hook is to override setProgress, call super so the stored float stays as it is, and push the value to the bar. setProgress in AdToolbarView is final, so I have to drop the final there. I could have polled the stored field from somewhere else, but overriding keeps the bar in step with every caller. The bar's default max is 100, which matches the 0–100 range. Casting to int truncates, and that is fine for display.

For the icon, setToolbarActionMode will set a bitmap from IconHolder.getBackground. It uses AppInstallType.SKIP_ARROW_APP_INSTALL for mode 1 and CROSS_APP_INSTALL for every other mode. Modes other than 0 and 1 get the cross too, but the button is hidden for them anyway. The constructor calls setToolbarActionMode(toolbarActionMode) with the initial value of -1. The new views need not be created before that call, because setToolbarActionMode touches only the close button and not the new final fields. I'll place them ahead of it. A null message passed to setText just shows empty text, which seems acceptable.

I still need to check that CloseButton really is an ImageView, so that setImageBitmap applies to it, and that IconHolder returns a Bitmap for those types. The rewarded video test already checks the toolbar's stored progress at about 50 after 1.5 seconds. It should also check that the bar itself reads about 50 within the same tolerance, which proves the override reaches the view and isn't only stored.